The chat response action handler no longer builds against the current agent view model and conversation data types. It still uses members and shapes they do not offer: the old live-data wrappers and their setter, a static view-all entry point, named callback types for the UI state, sender and navigation hooks, the old confirm-info and reply field names, and an extension-style map flattener. Bring the handler in line with those APIs so copy, view all, submit, confirm and cancel work as before. The handler also needs to work when no logger is supplied.

Today the handler's `invoke` switches on `action` and, for most branches, touches three view-model streams: loading, expanded and the confirm/error info. It reads them through `viewModel.errorData`, `loadingData` and `expandedData` and writes them with a one-letter `l(...)` call. The view model now keeps these as `MutableLiveData` in `_loadingData`, `_expandedData` and `_errorData`, and those are becoming `internal` so the handler can reach them. So I read those fields and set `value` directly. The public `loading`, `expanded` and `error` views stay read-only for outside callers.

The handler's collaborators are typed with named callback types: `ViewAllState`, `ConversationInputSender`, `BeforeNavigateCallback`. The view model's new `handleActionClick` takes plain Kotlin function types, such as `(ConversationInputRepresentation) -> Unit` for sending. I switch `uiState`, `responseSender` and `onBeforeNavigate` to `(String, Any) -> Unit`, `(ConversationInputRepresentation) -> Unit` and `() -> Unit`. Lambdas can then be passed straight through without adapter objects. `responseSender.invoke(...)` still works unchanged on a function type. `logger` becomes a nullable `var` defaulting to null, because not every caller has one. Any remaining use of it in the rest of the file needs a look to make sure it goes through a safe call.

Several names need remapping. View-all goes through `viewModel.companion_openViewAll(component, uiState)` instead of the static `AgentforceChatResponseViewModel.openViewAll`. The name is unclear, but it is the entry point I have to call. Child input state comes from `getChildProps()[id]` instead of a `childProps` property. The submit buttons are rewritten through `buttonInfos` instead of `pendingProps`. `CopilotConfirmActionInfo` now takes `isConfirmSelected` and `isCancelSelected`. The confirm reply passes its list as `reply =`, not `message =`, on `ConversationInputRepresentation`. I am probably right that these are pure renames, but I still check each target's type: `buttonInfos.value` must still be a list of items with `action`, `enabled`, `checked` and `copy`.

`flattenDataMap` is now a plain function over `Map<String, Any?>`, not an extension. At the records-form call site the value is already cast to `Map<String, Any>`, so `?.let { flattenDataMap(it) }` fits. In the confirm branch the value arrives as `Map<*, *>`. There I add an unchecked cast to `Map<String, Any?>` and suppress the warning. A non-string key would only fail later, inside the flattener. I accept that rather than copying the map key by key, since these maps come from decoded JSON with string keys.

The behaviour must not move. Submit still runs both the reply-id block and the timestamp block independently, and may send two inputs. The buttons still end disabled and checked even when nothing was sent. A child with no entry still yields a message with null state. The nullable `confirmValueObject` cast still throws on a non-null value of the wrong type. A null or non-map value still sends an empty reply. I keep all of these exactly, including the ordering of loading-false before the send.

A test should drive each action through the handler with a real view model and recording lambdas. For submit, it checks that `_loadingData` is false and `_expandedData` is true, and that the buttons end disabled and checked. For confirm and cancel, it checks the flags in `_errorData` and that the reply carries the flattened map, or an empty list for a non-map value. View-all should reach `uiState`. One more case should show the handler runs with `logger` left null.